The community cover-picture test only proves that tapping the top button opens the replacement screen with the current picture, and that submitting with no cropped image shows an error toast. It never exercises the real path: picking a photo from the album or taking one with the camera, cropping it, and sending it for review. Regressions there would go unnoticed. Extend the test so both sources reach the review screen, the review screen shows the community name and the chosen image, and submitting succeeds and closes both screens.

Today the test opens MycommunityActivity, waits for mstrPicUrl to load, taps im_top_btn and checks that ModifyPicActivity receives the IMGURL extra. Then it builds a bare ExaminePhoneActivity and taps tv_right to confirm the "请选择图片后，在添加！" toast. That covers the guard but nothing after it. The part users rely on is choosing a picture, cropping it, landing on ExaminePhoneActivity and getting "提交成功，待审核！". None of that is checked, and the method name only describes what the test covers now.

Rather than write new pick-and-crop logic here, I'll reuse HomeJobTest.PickAndCrop, which probably drives the chooser dialog by its label ("相册" or "拍照") and feeds back a cropped result. I tap modify_select on the ModifyPicActivity, run the album flow, and assert that Host.Next() is an ExaminePhoneActivity. Then I go back and run the camera flow the same way, so both sources are covered in one test. The bare empty-state activity stays, renamed to empty so that examine can hold the real one.

On the camera-produced review screen I pin down three things. from_address reads "照片来自：阳光花园". modify_pic has a non-null drawable. After tapping tv_right and waiting for the success toast, both the review activity and the modify activity are finishing. That last check catches a regression where the review screen finishes but leaves the replacement screen open. The crop may write a file, so the method needs to declare java.io.IOException. Finally I rename the method to CoverPictureFromCameraOrAlbumIsSentForReview to match what it now covers.